The tab title lambda in the main screen still refers to types and helpers by short meaningless names: ld0, ee0, fh0, k12, wd and n62. This makes it hard to read or debug, and it no longer matches the neighbouring composable classes, which are moving to descriptive names. It should use the same readable names as the rest of the codebase. Its behaviour must stay exactly the same: drawing the tab icon in one variant and the tab title in the other.

TabTitleFunction switches on its byte variant. For variant 0 it casts the composer argument to ee0 and checks composer.N(changed & 1, (changed & 3) != 2). If that passes, it draws tab.icon through fh0.a with the fixed arguments 48 and 12. Otherwise it calls Q. The default branch does the same check and looks up a title by tab.ordinal(). If there is no title, it calls wd.n() and returns null. If there is a title, it passes it to k12.b with the long argument list ending in 262142. Both branches otherwise return n62.a. The opaque names are the whole problem; the control flow is fine.

I'm renaming these to match the rest of the codebase. The interface becomes KotlinFunction2, and the casts use ComposerBase. The icon call goes through Icon and the text call through Material3Text. The error helper becomes KotlinErrors and the unit value becomes KotlinUnit. This follows the pattern already used in HeaderContent, ListItemContent and LoanContentLambda. The renamed classes have to exist with the same method signatures, so every other caller of the old names probably needs the same update. I'm keeping all arguments, bit masks and the null return on a missing title untouched, including the stale comment's wd.n() reference, which should probably be updated too. A test should pin down that each variant still draws, or skips when N returns false, and returns the unit value.